The click handler for the assistant screen's input bar switches on raw integer view IDs such as 2131624004 and 2131624014. These numbers are generated resource values that change whenever resources are added or reordered, so the voice, keyboard, more and toolbar buttons can silently stop responding after a rebuild. The handler should identify each view through its named resource ID, so it keeps working across builds and readers can tell which button each branch handles.

Today AssistantClickListener.onClick reads btnMore.getId() and compares it against five literal integers. Each branch clearly belongs to a specific control. The first hides the keyboard and the input bar, and the second schedules ShowKeyboardTask after 100 ms. The third and fourth toggle the emoji, send and header views. The last only reads inputEdit's text. The literals are baked-in copies of generated R values, so any resource change breaks the mapping without a compile error. I plan to replace them with R.id.button_voice, R.id.button_keyboard, R.id.image_more, R.id.button_more and R.id.layout_toolbar. I'm inferring those names from what each branch does, so I still need to confirm against the layout XML that each name really corresponds to the old literal's view. I could instead keep the literals and add comments, or register a separate listener per view, but named IDs are the smallest change and leave the branch logic untouched.

One concern is that in library modules R.id fields are not final, and a switch cannot use them as case labels. If this code ever lives in a library, it would need if/else. I need to check how this module is built. The layout files must actually declare these IDs, or the code won't compile, so those declarations may need adding alongside. A test should tap each control and check the resulting visibility changes, for example that the voice button hides inputBar and itself.